The generated binding classes such as ShimmerBinding7 use hard-coded property IDs like 97, unclear method names like B0, and tag the root view by hand through a project tag class. These IDs drift out of sync with the app's generated property IDs. Bindings should use the named properties and standard base-class hooks so that notifications reach the correct observers.

In ShimmerBinding7, the shimmer config setter sets bit 1 in dirtyFlags and then calls notifyPropertyChanged(97). That literal only works as long as it matches the ID for shimmerConfig in the app's generated BR class, and nothing enforces that. The field-change override is named B0 with the order (int, int, Object). The root view gets its binding through view.setTag(tags.BindingTags.dataBinding, this). The sibling bindings have the same issues with their own literals (34, 35, 17, 95, 18, 96), and several of them already spell the hook onFieldChange. That suggests the shared signature is the real target.

I import com.selsanex.surreypl.BR and notify with BR.shimmerConfig. I rename B0 to onFieldChange with the order (int, Object, int). I replace the manual tagging with setRootTag(view), matching the other bindings. The override keeps returning false and the dirty-flag logic stays the same. I still need to confirm that the base class declares onFieldChange with this exact order, so @Override compiles, and that BR has a shimmerConfig entry. A test should check that setting the config fires a change for BR.shimmerConfig.